On the photo super-resolution screen, tapping save does nothing. It should stop at the SVIP gate: an unpaid account sees the SVIP purchase prompt, and nothing is saved to the gallery or passed to the share page. The J79 test should cover this path so a broken gate or a dead save button gets caught.

Right now SuperPicResolutionFragment wires the 2x and 4x choices and containerAction, but saveBt has no listener, so the save tap goes nowhere. SuperResolutionClickListener already handles the save with case 3, which covers the SVIP gate, then the gallery and the share page. Rather than write a second save path in the fragment, I'll hook saveBt up to that listener with index 3. The listener expects a few things from the fragment and view model. It reads fragment.initialized, so I expose that as viewModel.process.value, which means taps are ignored while a run is going, the same way the choices are. Its choice cases update bitmapState with a resolution type, which looks wrong. They should update a selectResolutionTypeState flow that backs selectResolutionType. It also imports common.EventTracker, which needs to exist and forward trackSuperAction to ColorResolver.sendSubAction.

The binding's bind must not fail on views this layout lacks, and it still needs to return saveBt. For the test, I continue J79 after the refused 4x run. The refused run leaves bitmap null, so the save happens with no upscaled picture. The test taps saveBt, idles until childFragmentManager holds an SVipPurchasePromptDialog under the tag "SVipPurchasePromptDialog", and asserts that no "shareFragment" page was opened.